The address book test carries more machinery than it needs. Choosing a district in the area picker dialog walks the whole dialog view tree, gathers every wheel, and clicks any text reading "确定". The two text-reading helpers sit at opposite ends of the class, and the first test checks more row fields than its purpose requires. I want this test class to be as lean as the other screen tests being trimmed alongside it. The picker step should be short and direct, the helpers grouped, and the assertions limited to what the scenarios are about.

Today `pickDistrict` takes `ShadowDialog.getLatestDialog()` and flattens its decor view into a list through a recursive `collect` helper. That helper does not descend into `NumberPicker`s. It then filters the list for `NumberPicker`s, sets the third wheel to the requested district, and clicks every `TextView` whose text equals "确定". It works, but it is a lot of code for one gesture. It also clicks every matching view rather than one known button, and it depends on the button's label instead of the dialog's structure. The `text(CheckAddressActivity, int)` overload sits at the bottom of the class, far from its sibling `text(View, int)`, so the two read as unrelated.

The picker's content has a fixed shape: a bar, a line, then the wheels. I will take the first child of the dialog's `android.R.id.content` as the root. From there, the third child of the wheels group (index 2 of root child 2) is the district `NumberPicker`, and the third child of the bar (index 2 of root child 0) is the confirm control. With that, the method shrinks to three statements and `collect` can go. The `Dialog` import is no longer needed. The cost is that the test now depends on child order instead of on the label. I accept that because the layout is the stable thing here. I will put the order in the doc comment ("bar, line, wheels") so anyone who rearranges the picker sees why the test breaks. I considered keeping the tree walk and only stopping after the first "确定". That keeps the recursive helper and the text dependency, so it is not much of a gain.

For the text helpers, I will move the activity overload next to the view overload and make it delegate. It will call `text(book.getWindow().getDecorView(), id)`, which should find the same views as `book.findViewById`. That way there is one place that casts to `TextView`. I will also tighten the comments. The `row` comment only restated its name, so it goes. The `card` comment gets a clearer wording of the fact that the card shares the `name` and `change` ids with the rows.

In the first scenario I will drop the assertion on `R.id.phone`. The test is about the rows showing name and place, and which row is marked "默认地址" versus "设置默认". The phone check is probably not what it is meant to pin. The other test classes changing together with this one are likewise losing assertions outside their focus.

The edge case to watch is the child indices. If the picker root, the bar, or the wheels group has fewer children than I expect, the calls on the missing child will fail loudly rather than silently click the wrong thing, and a loud failure is acceptable here. The picker scenario still has to end with the stored address starting with "北京市北京市海淀区" and ending with "中关村大街1号". That check, already at the end of the test, is what proves the district wheel was set and the confirm was actually pressed.